The file's import block still lists the four client-side stats sampler classes (publish and subscribe, audio and video) and SafeVariable, though nothing in the file appears to use them. They add compiler and IDE warnings and coupling to classes the file does not need. The imports should cover only what the file actually uses.

The file imports StatsSamplingManager along with PublishAudioStatsSampler, PublishVideoStatsSampler, SubscribeAudioStatsSampler, SubscribeVideoStatsSampler and SafeVariable. As far as I can tell, only the manager and the other listed imports, such as HMSVideoDecoderFactory, CameraControl, HMSRemoteVideoTrack and NetworkObserverUseCase, are referenced in the body. The four sampler and SafeVariable imports are probably leftovers from earlier usage and now only produce unused-import warnings and a false sense of dependency.

I will drop only those five imports and leave StatsSamplingManager and everything else untouched, since the manager is still needed. Before removing them I should search the body for simple-name references, including javadoc links and fully qualified uses, so the file still compiles. No behaviour changes. A clean compile, with no new unresolved symbols, is the check that matters; no test needs to change.